Several API calls in this repository misbehave for the screens that use them. Fetching a user profile and the online reconnect call deliver their results on a background thread, so UI code that subscribes to them can end up touching views off the main thread. Submitting a user report counts as success even when the server replies with an error. Results should arrive on the main thread, and a rejected report should fail so the UI can tell the user.

Right now the user-fetch chain caches the user in `users`, saves it through `UserRepo.saveUsers`, and hands it on wherever that save finished. `reconnect()` maps the response to `r.isSuccess()` and emits on the HTTP thread. The report upload sends "/api/user/report" and passes the raw `ApiResponse` through, so an error reply still reaches `onSuccess`. I'll put `observeOn(AndroidSchedulers.mainThread())` at the very end of the user fetch and of `reconnect()`. The cache write and the DB save stay off the main thread, and only delivery to the subscriber moves.

For the report I'll map the inner response through `HttpClient::accepted`, as the other repositories' plain `asResponse(Object.class)` calls do. Going by the `UserManager` doc line, an error reply probably then fails with ApiException instead of succeeding. I'd rather do that than have every caller check `isSuccess()`. Tests should check that a report with a server error fails, that an accepted one still succeeds, and that user-fetch and reconnect subscribers run on the main looper.